In CategoryAdapter's createItemView, the local holder variable is misspelled as "viewHoler". The typo makes the code harder to read and search, and it looks careless. The variable should read "viewHolder". The adapter's behavior should not change.

createItemView inflates special_category_item when convertView is null, builds a CategoryViewHolder, and stores it as the view's tag. Otherwise it takes the holder back from the tag. In both cases it binds the position and returns the view. The local that holds this holder is named viewHoler, which is a typo. It is purely cosmetic, but it stands out and breaks searches for "viewHolder".

I am renaming the local to viewHolder at every use within the method: the declaration, the assignment after inflation, setTag, the cast from getTag, and the bind call. The variable is method-local, so nothing outside the method depends on its name and no other callers need updating. The reuse and tag logic stays the same, so no new test is needed. The existing behaviour, where a reused convertView gets its holder back from the tag and rebinds it, should still hold. Other classes may contain the same misspelling and are probably worth a quick search.